Two problems in the red packet details dialog. First, after the device is rotated while the dialog is open, later refreshes of the detail view still pick the layout for the orientation the dialog opened in. Rotation should be remembered so refreshes match the screen. Second, tapping "everyone's luck" for a gift with no config entry crashes the app. It should do nothing instead.

The dialog reads `orientation` once at setup from the resources configuration. `resetRedpacketDetailStatus` chooses its layout from that stored field. `onConfigurationChanged` calls `setLandscapeParam` or the portrait path for the new orientation but never touches the field, so any status reset after a rotation goes back to the old orientation's layout. The fix is to assign `newConfig.orientation` to the field in `onConfigurationChanged` before it applies the layout params. I could read the current configuration inside `resetRedpacketDetailStatus` instead. But the field already exists and is the documented source, so keeping it current is the smaller and more consistent change. The shown state stays as it was. I also update the comments at both sites so they describe the new behavior.

In the "大家的手气" click branch, `ConfigModel.getInstance().getGiftConfig(content.getName())` can return null, probably for a gift that is missing or not yet loaded. The next call, `giftConfig.getCostType()`, then throws. Returning early on null is the least surprising behavior, since without a config there is no cost to send. `content` itself may also be null, which still needs a look. Tests should cover two things. A rotation followed by a status reset should use the new orientation's layout. Clicking with an unknown gift name should not crash.